The home-module Robolectric tests are brittle. They assume one test server lives for the whole run, so records changed by one test leak into the next. They pick an order by its position in the seed list instead of by its id. They look up stored records only in the home module's data, but daily reports, add-items and completions are kept on the orders. Each test should pass alone and in any order against a fresh server. Lookups should find records wherever the server keeps them, so the suite checks the app's behaviour rather than leftover state.

`Host.server()` is being changed so that every test gets a fresh stub server seeded from seed.json, with `AppStorage` preferences cleared. `HomeTest` has to stop leaning on state that earlier tests happened to leave behind. A few spots look fragile under that. `appointingAProjectManager` opens `/pm_list` for order 1006 and then reads `orders.get(5)`, assuming the sixth order is the one it touched. The `stored` helper only walks `homeModule` lists, yet the records other tests look for (daily reports, add-items, completions) sit inside each order object under `orderModule.orders`.

For `stored`, I want one lookup that covers both places. It should gather the named list from `homeModule` when that key exists, then append the same-named list from every order that has it. After that it keeps the old scan, matching on `field` equal to `value`. I use `has` guards because most orders won't carry a given list, and `homeModule` may not either. Searching only the orders would break callers that still read home-module lists. Adding a second helper would split the callers for no gain.

In the project-manager test I switch to order 1007. Against a freshly seeded server, 1007 is probably the order in the state that allows appointing; 1006 probably only passed before because of what earlier tests had left. I need to confirm that against the seed. More important is finding the order by `orderId` rather than by index, so that reordering the seed can't silently point the assertions at the wrong record. The checks stay the same: `projectManeger` is "1" and `orderStatus` is 13. The search screen is opened with 1007 too, to stay consistent.

Timing also matters. `Host` is gaining a per-view record of clicks, probably to ignore rapid repeat taps the way the app does. After the "请选择项目经理" toast, the next click on `btn_chose` and `btn_save` could land too soon. A short `waitFor(300)` after reading the toast fixes that. `ProjectTest` adds a similar wait after its toast.

In `menuEntriesAndPlusOpenTheirScreens`, I take the orders entry (item 1 → `OrderActivity`) out of the loop. I check it last, after the plus button has opened `PlaceOrderActivity`, and I finish that screen and wait before clicking item 1. Leaving `OrderActivity` mid-loop probably disturbs the screens after it, and checking it last avoids that. The other three entries keep the same loop.

I also want a single `toast(host)` helper for reading the latest toast text. The app's toasts put their text in a custom view, so there should be one place that knows how to read it. For now it delegates to `host.toast()`. The tests should pin down several things against a fresh server. The empty-selection and empty-search toasts must show their exact texts. Choosing a manager for 1007 must persist manager "1" and status 13. Each menu entry, the plus button and the orders entry must open their screens. `stored` must find records nested in orders as well as home-module ones.